In the playlist movie list, clicking any movie always plays the first movie in the list, showing its title and stream, and the app crashes if the list is empty. Clicking a movie should open the player with that movie's own title and stream URL.

The click handler in PlaylistMovieCallback builds an Intent for PlayerSingleURLActivity. It fills "channel_title" and "channel_url" from activity.movies.get(0), cast to FavoriteMovie, so it reads name and streamId from the first entry whatever position was clicked. The position argument is already passed in, so the fix is to index movies by position for both extras. Nothing else in this handler needs to change. Using the adapter's bound item instead might be an option, but position already matches the list the adapter shows. That is probably activity.movies, though I still need to check this, especially after a category filter changes the list.

With position, the empty-list crash from get(0) goes away in practice, because no click can happen without an item. A test should click the second or third movie and assert that the Intent carries that movie's name and streamId, not the first one's.